The background task receiver sometimes leaves the device wake lock held and the user's job flagged as started. This happens when fetching the list of followed accounts fails, because the task just returns early. The cleanup routine can also crash if no user is set. On top of that, the like task never picks the newest (last) publication in a list. The follow step also wrongly treats some valid short "following" responses as traffic errors. All of these should be fixed so jobs end cleanly and behave correctly.

In two places the code fetches relationships: one calls getTopUsersByRelationships("following", …, 50), the other getUsersByRelationships("following", …, 7500). When either returns null, the code returns at once. Every other exit path goes through _release(), which clears the job-started flag on the user and releases the wake lock if it is held. So after a failed fetch the wake lock stays held and the user's job looks as if it is still running. I call _release() in both null branches before returning, and keep the existing return values: nothing in one case, false in the other. Once that happens, _release() may run in a state where user is null. It calls user.setJobStarted(false) without a check, which would throw before the wake lock is released. I guard that call with a null check and leave the wake-lock release as it is.

The like task picks a publication with r.nextInt(CountMed - 1) when CountMed > 1. nextInt's upper bound is exclusive, so the last index can never be picked. With exactly two publications it always picks index 0. The right call is nextInt(CountMed), and the branch for zero or one publication still gives 0.

After Follow, the code treats a "following" value shorter than 5 characters as a traffic error and adds a 60 wait. The value "true" is only four characters long, so it gets flagged as an error. I lower the limit to 4. Values shorter than that, such as empty strings, still count as errors, and "false" passes as before.

Tests should check that the wake lock is released and the job-started flag is cleared when the fetch returns null. They should check that _release() with a null user does not throw. They should check that with two publications both indices can be chosen. And they should check that a "true" following value is not logged as TrafficError60.